Ad startup has two problems. When the ad SDK is started through the suspending init path, the ad manager returns the provider's result but never records that init has happened. The consent-time config loader checks that flag before starting the SDK, so nothing stops a second start in the same process. The key-state checks also still log through the old ad logger, which the rest of the ad layer no longer uses. The SDK should start at most once per process, and these messages should go through the app's common log.

Today awaitInit wraps init in suspendCancellableCoroutine. The callback only calls cont.resume(success) and does nothing else. The new config loader gates its call on AdManager.adInit, which awaitInit never sets. So after a successful start, the next pass through that flow still sees adInit as false and starts the SDK again. The loader is meant to do this once per process. The kotlin.coroutines.resume import exists only for that inline lambda.

I want a single callback type that both sets adInit and resumes the continuation, rather than patching the lambda in place. The awaitInit doc can then say plainly that it sets adInit, and any other suspending caller gets the same behaviour. It is constructed from the continuation and a second argument, which I pass as 0; what that number means is unclear, and I need to check that value against the callback's definition. The existing warning in the doc still holds. If there is no provider, or init throws, the callback never runs, nothing resumes and adInit stays unset. I still need to check how the callback behaves on a false result and after cancellation, so that it neither marks a failed init as done nor resumes a continuation that has already finished.

In queryKeyState, the review-mode message and the key-state message move from AdLogger.get().d to AppLog2.d, matching the logging change across AdManager2 and GromoreAdnManager. I keep the AdLogger import only as long as something else in the file still uses it. A test should show that awaitInit returns the provider's result and leaves adInit set, and that a second run of the config loader skips init.